The cancellation examples in CancelarProduccion, and the SAT status example in getsatstatus, wrap every read of the SAT acknowledgment, folio list and UUID list in explicit casts to AcuseSATConsulta, FolioArray and StringArray. The accessor return types already carry those types, so the casts are noise. They make each status line hard to read and can draw redundant-cast warnings. They would also hide a real type mismatch behind a runtime failure instead of a compile error. I want this sample code clean and typed, with identical console output and Respuesta contents.

Today each block in CancelarProduccion that reads the SAT status does so through an expression like ((AcuseSATConsulta)acuse.getSat().getValue()). It does this twice per field: once for the null test and once to build the message. The field sets are EsCancelable, CodigoEstatus, Estado and EstatusCancelacion. The folio-handling methods do the same with (FolioArray) acuse.getFolios().getValue(), and the two related-CFDI methods with (StringArray) acuse.getUuids().getValue(). getsatstatus repeats the AcuseSATConsulta cast for every field it prints, including the two EFOS validation fields.

The need comes from the types involved. The wrapper getters on the result classes probably return JAXBElement parameterised with the concrete type. If so, getValue() already yields an AcuseSATConsulta, FolioArray or StringArray, and the casts add nothing. I'll confirm the declared return types on getSat, getFolios and getUuids before relying on that. Dropping a cast only compiles if the generic type is really there, so the compiler will catch any getter that isn't typed.

I could pull each getSat().getValue() into a local AcuseSATConsulta variable, which would shorten the lines further. But that changes the structure of every method and adds a named local per block. I prefer the narrower edit of deleting the casts and leaving each expression where it is. That keeps the code shape and all the message strings recognisable, and anyone comparing behaviour can see nothing else moved. Once no cast refers to AcuseSATConsulta, its import becomes unused in both files and should go too. FolioArray, StringArray and AcuseSatEstatus stay imported because they are still named as declared types.

Behaviour must stay exactly the same. The Respuesta slots are filled under the same conditions with the same prefixes, such as "Es cancelable: ", "Estatus: ", "Estado: " and "Estatus Cancelacion: ". The error branch still writes only slot 0. In the folio loops, later folios still overwrite slots 2 to 4, and folios without a UUID or EstatusUUID are still skipped. The UUID loops still print nothing, banner included, when getUuids() returns null. Removing a cast cannot change evaluation order or add a null dereference. A cast on a null reference just yields null, and every call that could throw on a null still happens either way. I'm deliberately not changing any null checks here. The checks in CancelarProduccion and getsatstatus differ in how far they guard, and that deserves its own look rather than riding along with a cleanup.

Beyond these two files, other examples in the project may use the same cast pattern on these result types. I'll search for the cast expressions and the AcuseSATConsulta import to find any I'd otherwise leave behind. Otherwise the codebase ends up half cleaned.

For verification, the key check is that everything compiles without the casts. That is what proves the getters are typed as expected. A test should run EstatusSat-style calls against canned acknowledgment objects and assert the four Respuesta slots match before and after. The same applies to the folio-based cancellation paths: a folio list with several entries checks that the last one wins, and an entry missing EstatusUUID checks that it is skipped. For the related-CFDI methods, capture stdout with a null and a non-null UUID list and confirm the banner appears only in the latter.